On the food release screen, editing an existing release breaks when I delete a photo I just picked. The server photos appear first in the grid and the new ones follow. Tapping delete on a new photo either crashes or removes the wrong entry, and the deleted photo can still be uploaded on save. Deleting any photo in edit mode should remove exactly that photo, whether it came from the server or was just picked. The screen should also build cleanly against the current layout IDs and the libraries' public method names, in line with the other release screens.

In edit mode the image adapter on this screen holds the server images first, in imageEntities order, and any photos picked afterwards are appended. onActivityResult records those new picks in editImagePaths, not in imagePaths. The delete handler in onItemChildClick does not know about that split. With no editId it removes from imagePaths, which is correct. Otherwise it always calls imageEntities.remove(position). For a position past the server images that index does not exist in imageEntities, so the remove fails. Even when it does not fail, the picked path stays in editImagePaths and is still submitted. The comment above the handler says the same thing: it assumes every row maps to imageEntities.

The fix follows from the display order. If position is below imageEntities.size(), the row is a server image, so I remove it from imageEntities at that index. Otherwise it is a new pick, so I remove it from editImagePaths at position minus imageEntities.size(). The adapter row is removed in both cases. I could instead merge both sources into a single list of mixed entries, but that would change how submission and showReleaseForm handle the lists. The split branch keeps the two existing lists and lines them up with what the grid shows. The goods, activity and homestay screens get the same treatment, so all four stay consistent. I also rewrite the comment to describe the real order.

Some edge cases depend on the order holding. Order matters: the boundary has to be read from imageEntities.size() before anything is removed. Deleting a server image shrinks imageEntities, and later new-pick rows shift down by one in the adapter, so the offset stays right. I still need to check that showReleaseForm loads the server images into the adapter before any picks arrive, because the split depends on that. The edit branch of onActivityResult tests imagePaths.size() rather than editImagePaths. Its replaceData path could wipe the server rows from the adapter while imageEntities keeps them. That is worth a separate look, and I won't lean on it here.

The rest of the file has a second problem. Many library calls use single-letter names whose meaning is unclear and which do not match the public API: the XPopup builder, the Matisse builder and obtainPathResult, the Luban builder, EventBus, and the city picker. I replace each with its named method: autoOpenSoftInput and asCustom, countable, capture, showSingleMediaType, maxSelectable, gridExpectedSize, restrictOrientation and forResult, ignoreBy, setTargetDir and launch, getDefault().postSticky, show, and setPicker. The arguments stay as they are: 20 selectable, request code 23, ignore under 100, orientation -1.

The Matisse chain needs care because the same letters stand for different methods in different positions. I map them by their arguments. The boolean calls become countable, capture and showSingleMediaType. The numeric a(20) becomes maxSelectable, c with the dimension becomes gridExpectedSize, and b(-1) becomes restrictOrientation. The two ButterKnife IDs, m_recycler_img and m_tag_flow, become recycler_img and flowLayout to match the names the other screens use. I need to confirm that the food layout actually declares those IDs.

A test should open an existing release, pick new photos, and delete one of them. The server list must stay unchanged and only that path must leave editImagePaths. A second test deletes a server image first and then a new one, to check that the offset still holds. A third deletes at the exact boundary index, to check that it goes to editImagePaths. The screen should also compile, and the picker, compression, input popup and city picker should open with the same settings as before.